After searching in the Google Play operator picker and choosing a result, the proceed screen can show or use the wrong operator. The saved operator position should always identify the operator the user actually tapped, whether or not a search filter is active. This matters because a mismatch means the wrong operator is used.

Right now the click handler stores `position` under "operatorpospref". That is the row index in the filtered list on screen, as the existing comment admits. The proceed screen reads this value as an index into the full operator list. So after a search it can land on a different operator than `moe`, the one tapped, even though the name, code and logo keys are stored from `moe` and are correct. The fix is to store `moe`'s index in the full list `values2` by calling `values2.indexOf(moe)`. I could map positions through the filter instead, but that adds bookkeeping when a lookup works.

`indexOf` relies on `equals`, and probably on reference identity, so I need to confirm that the filtered list holds the same objects as `values2`. If it doesn't, the result is -1. The same bug is in the other operator pickers (GAS, broadband, electricity, water, landline, cable TV, FASTag, insurance, loan repayment), and they should all get the same fix. A test should filter, pick a row that is not first, and check that the stored index points to that operator in the full list.